Every AWT event that passes through the skip check is currently tested against the internal Java drop-target event class, even when neither HTML view is current. That class should only come into play while an HTML view is current. Which events get skipped must not change.

Right now shouldSkipEvent first checks AppEnvironment.isJava17Plus() and whether the event is a SunDropTargetEvent. Only then does it ask isHtmlView(GuiActions.getCurrentView()). So on Java 17 or later, every event reaching this method meets the internal drop-target class, whatever view is showing. That class lives in an internal JDK package whose export is set up at start, probably as the README describes. I want ordinary event handling to stay clear of it whenever no HTML view is current. Moving the view test to the front of the same && chain does this, and the boolean result stays identical. I prefer this to splitting the check into separate methods or adding a guard flag, because short-circuiting already gives the ordering I need.

The trade-off is that isHtmlView and GuiActions.getCurrentView() now run for every event, not just drop events on Java 17 and later. I still need to check that both are cheap and cope with having no current view. A test should confirm three things. On Java 17 or later, a drop-target event with an HTML view current is skipped. The same event with a non-HTML view current is not skipped. Other events are never skipped.